When the health check query throws on a registered data source that isn't usable, the routing key set on the current thread is never cleared. Later work on that thread silently goes to the wrong database. The check should always leave no key behind, even when it fails.

In checkDataSource, a known key is set with DynamicDataSourceContextHolder.setDataSourceType, then baseDao.execNoResultSql("SELECT 1") runs. removeDataSourceType is only called after that returns normally. A DruidDataSource that is registered but has no URL or credentials probably throws when the query tries to get a connection, so the thread-local key leaks. The fix is to wrap the query in try/finally so the key is removed on every path. I'll let the exception propagate and not swallow it into false. Callers can then tell "unhealthy" apart from "broken config", and the existing false path for unknown keys is unchanged.

The test registers an "unset" key holding a bare DruidDataSource in customDataSources. It asserts that checkDataSource throws, then asserts that getDataSourceType is null afterwards. In the same spirit of not hiding failures, convertDataSourceConfig should rethrow instead of printing and returning null. DataSourceInitializer should only treat NoSuchBeanDefinitionException as "multi-datasource disabled" and log any other exception as an error.